Several pay-related Robolectric tests each repeat the same block of setup: they stand in for AppInitializer's foundation and bus initialisation with placeholder app values and a signed-out user. The copies have already drifted apart in ordering and comments, and any change to the placeholder values has to be made in every file. The pay tests should share one common way to prepare a signed-out app with the Bus ready, so they stay consistent and short.

Today the setUp of PayVerifyBusObjectTest, like its siblings, does the following steps itself. It gets the Robolectric application and calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32" and a BaseInfoProvider that returns empty strings for the user id, auth, sauth and client id. It then sets FoundationContextHolder's context and application, and calls BusManager.init(new BusInit()). In this file the application is even fetched twice into two locals. Other tests do the same steps in a different order, for example setting the context holder before the config init.

I plan to move this into one static helper in the ctrip.android.pay package, PaySetUp.signedOut(). It returns the Application, so tests that keep an app field, such as the fast pay test that passes it on to StandInEnvironment.initNetwork, can assign it. This test discards the return value. A JUnit base class or rule would also work. But these classes already carry their own @RunWith and @Config, and a plain call is the smallest change that keeps each setUp readable. The helper has to keep the values exactly as they are. The pay log reads the signed-out user, and CtripPayInitTest checks what initPay sends. I need to pick one order; setting the context holder before the config init is probably the safer one, but I still need to check that neither order matters.

After this, the imports of RuntimeEnvironment, BusManager, BusInit, BaseInfoProvider, FoundationContextHolder and FoundationLibConfig become unused here. The existing Bus assertions stay unchanged and are what shows that the shared setup still gives the same state.